The long-press menu on a saved connection in the server list can share the address, add a home-screen shortcut, or open the connection in a window beside this one. It cannot edit or delete the connection. To fix a typo in a host or rename a connection, a user has no path from the list. A stale connection cannot be removed either. I want the menu to offer Edit and Delete. Edit opens the usual connection form, filled in, and saving updates that same connection rather than adding a copy. Delete removes it from the saved set and from the list.

Today the connection menu listener reads the clicked item's id and handles three actions: share connection (built from the saved HOST property), the shortcut, and the side-by-side window. Any other id falls through. So even if the menu resource already lists edit and delete items, which still needs a look, choosing them does nothing. The class comment also describes only those three actions, and it should list the two new ones.

For Edit I want to reuse ConnectionSettingsDialog rather than build a separate edit screen. It already knows how to fill its fields from a serverInfo and refresh the list when it saves. I set form.serverInfo to the clicked connection and show it on the fragment's parent fragment manager under the tag "ConnectionSettingsDialog". Off tablets I apply AppDialogFragmentTheme, the same as the add path probably does. I also set newServer to true. That reads oddly for an existing connection, so I need to confirm that this flag sends the form down the path that saves onto the same stored entry, and that it does not create a second one. The test has to pin that down.

For Delete I call ServerDetailsDialog(context).delete(serverInfo) and then fragment.refreshServers(), so the list reloads from the store and does not patch the adapter by hand. One edge case matters: deleting the last connection. The list should then be empty and give way to its footer. refreshServers probably already toggles the footer when the adapter is empty, but I want a test to prove it, not assume it.

I extend the existing share-menu test in ConnectionsTest and rename it to cover edit and delete. After the share step, the test opens the menu through ServerListFragment.showConnectionMenu and clicks the edit item. It finds the dialog by its tag and checks that the host field reads "nas.lan". Then it sets the name to "Attic NAS" and clicks save. The name field and save button are found by ids whose form is unclear to me. After that the store should still hold exactly one connection, with displayName "Attic NAS", and the recycler view text should show the new name. Next the test clicks delete and idles through MainScreenTest.idle(). It then checks that the store is empty, that the adapter count is 0, and that serverlist_footer is VISIBLE. The test also needs assertTrue imported.